On the e-bike NVR settings screen, the similarity block and the four per-channel alarm rows are always on screen, whatever the device supports or the current mode. Users see settings they cannot use, and the fragment cannot show or hide these rows. Only the inner similarity bar row and the single controls, such as the alarm switches, the seek bar and the similarity image, can be reached today. The fragment needs access to the outer similarity row and to each of the four alarm rows as whole groups, so it can show or hide each one when needed.

Today the view binding for AIEbikeSet4NVRFragment looks up the single widgets. These are the four alarm switches up to mAlarmSwitchLight4, the alarm SeekBar mAlarmSeekBar, the similarity ImageView mSimiImageView, and a handful of LinearLayouts: mSimiLayout1 for ebike_nvr_simi_bar_ly, mZoneTypeLayoutAll for the target-type row, and others. None of them is the container that holds a whole alarm row or the outer similarity section. So the fragment can toggle a switch, but it cannot hide the row the switch sits in.

I am adding five LinearLayout references: mSimiLayout for ebike_nvr_simi_ly, and mAlarmLayout1 through mAlarmLayout4 for ebike_nvr_alarm_ly1 through ly4. Binding the parent containers is cleaner than setting visibility on each child one by one. Hiding the children separately would leave the labels and the padding behind, and the code would be fragile. I bind them with findRequiredViewAsType like the existing fields. A missing id should then fail loudly at bind time and not give a null later. That means the layout XML must declare these five ids on LinearLayout elements, and the fragment must declare the matching fields, probably with @BindView annotations. Both files need checking.

The unbind method must null the five new fields next to the others, so the fragment does not keep the views after onDestroyView. I put the new bindings beside mSimiImageView and mSimiLayout1 so the related fields stay together. The fragment logic that decides when each row is visible is a separate edit and still needs writing, probably driven by the channel count or capability flags.

To test, inflate the fragment with the updated layout and check that all five fields are non-null after binding and null after unbind. Then check that setting each container to GONE hides the whole row, with its switch or similarity controls, and leaves the neighbouring rows in place.